The profile-selection screen still reads the skin setting through the old preferences helper. The rest of the profile code now keeps user settings, including the theme type, in the newer user profile store. This screen should read the skin choice from that same store, so that picking a profile loads the white or black skin that was actually saved.

Today SelectMessageHandler builds a PrefsHelper from fragment.activity when the message matches fragment.gridColumns. It logs sp.getSkin(), and loads "white.skin" only when that value equals "1". Any other value, null included, goes to the black skin. The profile listeners elsewhere are moving from PrefsHelper to UserProfile. UserProfile already stores the skin choice under "theme_type" through setThemeType, but it has no getter for it. If this handler keeps reading the old helper, it can read a value that no longer gets written, and then it always falls back to black.

I will switch the import and the instance to UserProfile and read the value with a new getThemeType that returns get("theme_type"). I will keep the TextUtils.equals check against "1" so a missing value still means black. I won't add a default inside the getter, because null is already handled at this one call site. A test should check that a stored "1" loads white.skin and that "0" or no value loads the black skin.